On devices below Android 15, a request sent to the Custom Tab host activity asking it to close the Custom Tab is ignored, so the tab stays open. Also, if launching the Custom Tab fails, the host activity stays on screen as an empty page. Both cases should close properly.

The activity already reacts to close requests that carry EXTRA_CLOSE_CCT. A comment I am adding notes that this path relies on the onNewIntent overload that receives the caller, and that overload is only invoked from API 35 (VANILLA_ICE_CREAM) on. On older devices the plain onNewIntent(intent) is the one the system calls, and the activity does not override it, so the flag is never seen. I'll override onNewIntent(intent), call super, and act only when SDK_INT is below VANILLA_ICE_CREAM and the boolean extra is true. Limiting it that way means that on 35 and up the existing caller-aware path stays the only handler, so a request is not processed twice. To close I go through onBackPressedDispatcher.onBackPressed() rather than finish(), which probably lets any registered back callback do the same teardown a user's back press would.

Separately, when customTabActivityLauncher.launch throws, the catch only builds an error message and the host activity is left open with nothing in it. I'll call finish() there. Tests should cover two things. On an API below 35, a new intent with the flag closes the activity, and one without the flag does not. A failed launch must end with the activity finished.